In the horizontal video card list, the download button on recycled cards can be wrong. A partial refresh that carries several download-progress updates applies only the first one. A card whose app has no package keeps the state and listener of whatever app the view held before. A QQ game card can still receive progress updates meant for its previous app. Each card's button should reflect only its current item, and every queued progress update should be applied.

Today the payload bind reads only payloads[0] as AppInfo and passes it to updateButtonProgress. When RecyclerView merges several partial updates into one bind, every update after the first is dropped, so the progress can lag behind. I'll loop over all payloads and apply each in order. The existing catches for ClassCastException and NullPointerException stay. A bad entry then stops the loop at that point rather than only at the first element. That fits the existing "leave unchanged instead of crashing" behaviour.

The second problem is view reuse. Buttons are probably registered in buttonMap under an app key so progress events find them. A recycled button stays mapped to its old app, so it can be updated with someone else's progress. In both the QQ game bind and the regular bind, I'll first remove the button from buttonMap.values. The regular path then registers it again for the new item, probably further down in code I still need to check.

For an entry with no app or no androidPackage, the button used to keep its stale state. Instead I'll make it INVISIBLE, not GONE, so the layout doesn't shift. The QQ game path sets VISIBLE explicitly because the view may have been hidden earlier.

Tests should pin three things. Several payloads must all be applied. A card rebound from a real app to one without a package must show a hidden button and get no progress updates for the old app. A QQ game card must show a visible button that is no longer linked to its previous app.